When the event list (idPadre -11) is opened, the rows end up in the wrong places. In English the list should show "# Don't miss" with "Concert in the Plaza Mayor" under it, then "# Events of interest" with "Painting exhibition" and "Festival of Asturians and Romans". Events should stay under their own header and be ordered by start date and time within that group. Dates should also parse correctly in the app's language, not only in English.

Right now the comparator for idPadre -11 sorts every item in listaItems only by start date and time. It builds each date from getAnioIni, getMesIni, getDiaIni and getHoraIni and parses it with "yyyy/MMM/dd HH:mm" in Locale.ENGLISH. Because of that, rows from the "Don't miss" group and the "Events of interest" group get mixed, and the header rows probably move too. There is a second problem. The month text stored by setMesIni is probably in the app's language, so parsing it with English month names can fail whenever the app is not in English. When parsing fails, the dates are not compared properly.

My fix is to compare getOrdenacionEnLista first and return the difference when the two values differ. Only when they are equal do I fall back to the date comparison, so each group keeps its place and is sorted on its own. I also build the SimpleDateFormat with new Locale(Lang.getLanguage(this)) so the month names match the stored text. The comment needs updating to say this. A Robolectric test with the "en" qualifier should open the activity with categoria_padre -11 and check the exact order of rows: both headers, with their events under them.